Several source files import common types under short, meaningless aliases such as x_2 and g0_2. Readers cannot tell what a signature means without looking up the import. The wanted outcome is that these files, including the cancel-order collector, refer to each type by its real name, with no change in behaviour.

In the cancel-order code, retrofit2.Response is imported under the alias x_2. CancelOrderCollector therefore declares itself as FlowCollector<x_2<*>> and takes an x_2<*> in emit. The body only checks value.isSuccessful, so the alias adds nothing. It just hides the fact that this is a Retrofit response. Other files use the same alias name for unrelated types. Here x_2 means Response, in the home view model it means MutableLiveData, and in the semantics actions it means SemanticsPropertyReceiver. That makes the alias actively confusing.

I am dropping the alias and importing Response directly, rather than picking a more descriptive alias. None of these files appears to have a name clash that needs one. The rename is purely at the source level. The isSuccessful check and the dismiss-only-on-success behaviour stay as they are. I am applying the same treatment to the sibling files with x_2, g0_2 and g_2 aliases. A compile is the main check. An existing test that emits a successful and an unsuccessful response should still pass unchanged.